The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's generated view ids live. They should reference the standard resource id class so binding finds the right views and reports missing ones correctly.

Right now `bind` in this class takes `R.ViewIds.icon` and `R.ViewIds.icon_anim` and passes them to `ViewBindings.findChildViewById`. The same holder name shows up in many sibling binding classes, and in `ForwardingFunction3` for a menu item check. Generated view ids belong in `R.id`. So the fix is a plain rename to `R.id.icon` and `R.id.icon_anim`. I am not adding any alias class, because that would keep two names for one set of ids. The lookup order stays as it is: icon first, then icon_anim. That matters because the id recorded last is the one named in the missing-view error, so when both views are absent the error must still name icon. The FrameLayout root cast is also left alone.

Every other file that still points at `R.ViewIds` needs the same edit, and I should search the whole project for leftover uses. `android.R.id` references are already correct and need no change. A test should inflate this layout and check that both views bind. A second check should drop both children and assert that the exception message names the icon id.